In ProductWriteReviewView, the EventBus unregistration and the debug logging use cryptic single-letter calls like `EventBus.a().c(...)` and `f.a.a.b(...)`. Nobody can tell at a glance what they do. They should read as the ordinary EventBus and Timber calls used elsewhere in the codebase.

In onDetachedFromWindow the view calls `EventBus.a().c(presenter)`, then removes the presenter as a request listener and calls super. The comment says the order mirrors the attach order in reverse. Here `c` on the bus has to mean unregister. The two debug messages, in onClickSubmitReview and updateStarRating, go through `f.a.a.b(...)`. Those names say nothing. Other classes are moving to `EventBus.getDefault().unregister(...)` and `timber.log.Timber`, so I'll bring this view in line.

I'll use `EventBus.getDefault().unregister(presenter)`, which is how BaseActivity and OrderDetailsActivity now do it. The unregister stays before the listener removal and before super. The logs become `timber.log.Timber.d`, which probably matches the debug level of `b` given the `##DEV` prefix. I'll write it fully qualified, like ShopRepositoryImpl, so no import has to change. Since `EventBus.a()` differs from the `getDefault()` form used elsewhere, it's worth checking that it resolves to the default bus the presenter registered on. A test should pin down that the presenter is no longer registered once the view is detached.